In the quiz screen, tapping the right answer sometimes isn't counted. The score only goes up when the button's text happens to be the very same string object as the stored answer. If the button holds an equal string that is a different object, a correct tap is treated as wrong. Any button whose text matches the correct answer should score a point, whatever object backs that text.

Each of the four answer listeners in QuizActivity checks ansN.getText() == answer. getText() returns a CharSequence, and == compares references. So the check passes only when the button holds the identical object that answer points to. Once the button's text is a different String with the same characters, or a CharSequence the view wraps, the comparison fails. The tap then goes down the wrong-answer branch, the score is not incremented and the next question is not drawn.

The fix is to compare content: getText().toString().equals(answer) in all four listeners. I call it on the button text rather than on answer, because getText() is probably never null on a Button, while I would want to check that answer is always set before a tap. I'm not using contentEquals or a shared helper because I'd rather keep each listener's form unchanged. The test should put a fresh new String copy of the correct answer on answer1, click it, and assert the score label moves from "Score :2" to "Score :3".